Our screen-launching helpers (`intent`, `commonIntent`, `startCommon`, `startWithSampleAct`) take the target Activity or Fragment class as their first argument. Calls like `startWithSampleAct(SomeFragment::class.java, activity, "title", bundle)` are hard to scan because the destination is buried in an argument list. Callers should instead be able to start from the destination class and call the helper on it, for example `SomeFragment::class.java.startWithSampleAct(activity, "title", bundle)`. Every existing call site should move to this form. Navigation behaviour must stay exactly the same: the same target, title, extras and arguments.

Today every navigation helper is a plain function whose first parameter is the destination class, followed by the context or activity and then optional title and bundle. In this activity that covers five spots. `startApplyPermission` and the WeChat result handler both build a fresh `OneKeyLoginActivity` intent. `startNormalLoginAct` builds a `LoginActivity` intent. The register and login buttons open `PhoneNumAccountLoginFragment` with `defLoginType` 0 or 1. The same pattern repeats in many fragments and helpers elsewhere, so the fix is a project-wide mechanical rewrite rather than a local one.

I'm making the class parameter the receiver of each helper and keeping the remaining parameters in the same order. I'm not switching to a reified generic such as `startWithSampleAct<Foo>(...)`. A generic would force the helpers to be inline and change how they look from Java. A receiver that takes the place of the old first parameter probably keeps the JVM signature identical, so any Java callers should keep compiling, though that still needs checking.

One subtlety here is the name `intent`. Inside an Activity it collides with the `intent` property. `startNormalLoginAct` also declares a local `val intent` and reads the incoming extras through `this.intent.hasExtra("cmd")`. With an explicit `Class` receiver, the call can only resolve to the extension, and the local shadowing and `this.intent` usage stay as they are. Some callers pass `activity` or `context` values that may be nullable, such as `UpdatePhoneFragment`. The receiver-form signatures must accept the same parameter types as before, or those sites won't compile. Every call site must migrate, including the ones in other files. Verification should confirm that each launched intent still targets the same component and carries the same extras, including `applyPermission`, `weChatInfo`, a forwarded `cmd` only when present, and the `defLoginType` bundle. Titles must also stay unchanged.